When a ride deep link is pending and the main screen fetches a location for it, that location goes to the ongoing-ride notification manager, which does nothing with it. The link is never applied to the ride. The link's service type, origin, destination, stop and voucher should be applied to the ride, and the link should then be cleared.

Right now, once the location fetch succeeds, MainInteractor.refreshLocationForDeepLink passes the result to briteTecManager.handleLocationForDeepLink. In BriteTecManager that override is an empty body, and its doc comment says the notification shows nothing of it. So the pending link is still held in rideDeepLinkStrategy.deepLink and the ride is never set up from it. The ride deep-link strategy is the object that stores the link and knows how to read it, so it is the right receiver. I'm moving handleLocationForDeepLink off BriteTecController, where it means nothing, and onto RideDeepLinkStrategy. Then I drop the empty override and the unused Location import from BriteTecManager.

The call to handleMainDeepLink for the notification stays as it is. In the strategy implementation the handler has to clear both the link and the pending state. A second call with nothing pending should then do nothing. It also has to cover geo links and shared Google Maps links as well as the app-scheme links. Every reader of the pending state in MainInteractor needs to move to the new query. A test should check that after dispatch the link is pending, and after the location is handed over it is applied to the ride and the pending state is cleared.